The preference setters in the ObbelixSetting class take their value through parameters named with single letters such as b and a. A caller reading a signature like saveIsAdDialog(Boolean a) or saveCardCouponsRedPoint(boolean b) cannot tell what the argument means, and IDE hints show nothing useful. The setters should name their parameter after what it represents: whether something was shown, whether the user is new, whether the app has exited, and so on. Behaviour, method names and preference keys must stay exactly as they are. Related model and utility classes are being cleaned up in the same way.

Each of these static setters forwards its argument straight to PrefsMgr.putBoolean, using either the literal "setting" or the SETTING constant as the group name, plus a fixed key. Examples are saveAppWallVisible with the key "app_wall_visible", saveIsNewUser with "is_new_user", saveIsAppExit with "is_app_exit", and saveCardCouponsRedPoint with "card_coupons_red_point_message". Today the parameter is called b or a, which tells a reader nothing. To learn what a call such as saveIsGuwenDialog(true) does, you have to open the body and read the key string.

The names are poor, and nothing is broken at runtime. Because the fix is only a rename, I keep it to parameter identifiers. The method names, the Boolean and boolean parameter types, the group names and the key strings all stay the same. Any change to a key string would orphan values users have already stored, so I avoid touching the keys.

I choose each name from the key rather than from the method name. The dialog and tip setters write keys of the form is_showed_..., so their parameter becomes showed. saveIsShowedScanCameraHighlight gets showed for the same reason. saveAppWallVisible gets visible. saveIsNewUser and saveIsAppExit get isNewUser and isAppExit, which match both the key and the method. saveCardCouponsRedPoint gets cardCouponsRedPoint. I thought about a single generic name such as value for every setter, but that would waste the chance to make each signature explain itself.

The class mixes boxed Boolean and primitive boolean parameters. Some getters also pass different defaults to getBoolean, for example false for app_wall_visible and true for app_first_start. These are existing inconsistencies and out of scope here. Unboxing a null Boolean inside putBoolean behaves the same whatever the parameter is called.

Java parameter names are not part of a method's binary or source signature, so no caller needs to change. The classes being cleaned alongside this one, FeedAnswer.copy, FeedDetail.deepCopy, FeedUtils and CanlendarUtils.updateCanlendarEvent, have the same kind of local and parameter renames. CanlendarUtils also has a Javadoc comment that names the parameter, so that comment has to follow the rename. I should check for anything that could observe parameter names, such as reflection or annotation processing. I don't expect any for plain static preference helpers, but a quick search is cheap.

Tests should show that nothing changed in behaviour. A round trip through each save and get pair should read back the stored value. The key strings should be checked explicitly, since those are what persist across upgrades. A successful compile of all callers confirms the signatures are still compatible.